The certificate upload screen is hard to read and easy to break. Its confirm handler is a private no-argument function named setResult, which overloads the framework's Activity.setResult. The screen returns the bare number 801 in two places, and the picture picker limit is a literal 9. Nothing ties those numbers to the caller that checks the result code or to the photo grid's own limit. Tidy this up without changing behaviour. The caller should still get the same result code with the same "pic" and date/company extras, and the picker should still allow the same number of pictures.

When the user taps btn_confirm, the screen calls a private function named setResult(). When isNeed is true, it first requires the company name. Then it builds a Bundle. With no pictures, it returns that empty bundle under code 801 and finishes, so any date or company entered is dropped. Otherwise it joins listPic with commas and no trailing separator, puts the result under "pic", adds date or permanence data depending on whether the displayed date equals "永久", and again returns 801. Inside this function, the two-argument setResult(801, intent) calls resolve to the framework method only because of their arity. That is exactly the kind of overload that invites a wrong call, so I'm renaming the handler to submit() and updating the click handler and the comment above the isNeed block to match.

The 801 literal is a contract with the activity that reads the result, and GoodsActivity repeats the same literal for the same caller. I'd rather reference one named constant owned by the receiving side, AddShipActivity.RESULT_CODE, than add a private constant here that could drift. That constant still needs a look: it must hold 801, or whatever value the onActivityResult check compares against, or the result will silently be ignored. For the same reason, the picker's setCount should derive from the photo grid's limit, PhotoAdapter.MAX, instead of a local 9. The remaining slots are that limit minus listPic.size, and that constant also needs checking, so its value keeps the current cap.

While I'm in the function, I'll rename the iterator from `it`, which reads like a lambda parameter, to `iterator`. I'll also drop the throwaway `picox` variable and put sb.toString() directly into the bundle. The joining logic, the "永久" comparison, and the empty-list path stay as they are. I am not changing the fact that the empty path discards the date and company.

A test should pin down the observable result in a few cases. Confirming with no pictures should return the expected code with no "pic" extra. Confirming with two pictures ["a", "b"] should return "a,b". When isNeed is true and the company is blank, the screen should not finish. The picker should still request the same number of remaining slots as before.